The paid-preview test and the video-cut-share test each open with the same setup before a video screen can play. Each one names the package for AManager, puts the shadowed device on Wi-Fi so no mobile-data prompt holds the player, and picks the ijkplayer engine. Because this block is copied into every playing test, the next video test will likely copy it again and may drift out of step. I want one shared way for these tests to get ready to play, so that each test states only what makes it different.

Right now `theEndOfThePreviewOffersToBuyTheCourse` and `aClipIsUploadedSharedAndPostedToTheFeed` each do the same things after `IdeaTestSupport.signIn()`. They call `AManager.getInstance().setPackname(app)`. They shadow the `ConnectivityManager` with a connected Wi-Fi `ShadowNetworkInfo`, which keeps the mobile-data prompt from holding the player. Then they construct a `VideoViewConfig` and set `PV_PLAYER__IjkMediaPlayer`, so playback goes through Android's MediaPlayer as Robolectric shadows it. This is the same four statements in two places, and each file pays for it with several imports used nowhere else.

`IdeaTestSupport` already holds the shared steps for these tests, such as `signIn`, `login` and `waitFor`, so that is where this setup belongs. I'll add a static `readyToPlay()` there that gets the application from `RuntimeEnvironment` itself. That way the helper needs no arguments and callers don't thread `app` through. I considered folding the setup into `signIn()`, but not every test that signs in plays a video, so I'm keeping it as its own step.

In `PaidPreviewTest` I replace the block with a call to `readyToPlay()`. Then I drop the imports that become unused: `Context`, `ConnectivityManager`, `NetworkInfo`, `AManager`, `ShadowNetworkInfo` and `VideoViewConfig`. I keep the `app` local and the static `shadowOf` import, because the rest of the test probably still uses them, and I'll check that before removing anything more. `VideoCutShareTest` gets the same call, and `IdeaTestSupport` picks up the imports. The order matters: the call has to come before `ShadowMediaPlayer.addMediaInfo` and before the activity starts, just as the inline block did. Nothing new needs testing, because both existing tests should pass unchanged and that shows the helper does the same setup as the old inline code.